When the app is set to show the current location but the IP lookup fails, a user can still add a place from the places screen. On returning to the home screen, that new place should appear and the pager should scroll to it. When the lookup is retried and fails again, the pager should settle on the saved place alone, with its forecast loaded and its name as the title. Today this path is probably unreliable, so a user without a known location may not land on what they just added.

When KEY_CURRENT_LOCATION is on and no current address is stored, ApplicationModules.getAddressList puts a placeholder first: an Address built with no arguments, flagged isCurrentAddress, without coordinates. Adding a place while that placeholder is there rebuilds the pager. Then the app asks for the IP lookup again, and a second failure rebuilds it once more without the placeholder. Two rebuilds in a row are where things probably go wrong. A fragment from the first rebuild can still have a request in flight. When the answer arrives, it reaches a fragment that has left its screen. The placeholder's unset name may also upset the title.

I plan to give the placeholder an explicit empty name, new Address("", false). In GeocodeRequest, I will drop answers, both success and error, whose listener is a Fragment that is no longer added. That is simpler than cancelling each page's requests by tag when the pager rebuilds. It also covers every request type the same way. The edge case is a fragment that is detached and later re-added: it just asks again. Alongside this, the stored hours of a day will be keyed by place and time through ApplicationModules.hourlyKey, so pages for different places no longer share an hourly entry.

The test sets things up so the lookup fails: it calls server.forgetIp and saves KEY_CURRENT_LOCATION through PreferenceHelper, then waits for the failure toast. Next it adds Paris from the search results and returns. Right after returning, the pager should have 5 pages with item 2 current. After the second lookup fails, it should have 4 pages with item 1 current. Page 1 should show a temperature, the "ip" request count should be exactly 2, and the title should be "Paris, Île-de-France, France".